City lookups, whether by coordinates, by typed name or during social-profile sync, go through two differently named result parsers. The geocoding rework also needs an Android context before any lookup runs. All callers should share one parsing path, and city resolution should keep working once the service starts.

Today CityService turns raw geocoder output into a list through GeoResult.parseResults in two places: the coordinate lookup in case 1 and the lookup by name. The social sync task does the same job through GeoResult.fromList. GeoResult is being reworked to have one parser, parseList, so both of my call sites must move to it. The rest of each path stays as it is: check for null or empty, then take the first entry as a GeoResult. The sync task's getters are also changing, to getCountryName, getCountryCode and getLocality, which suggests lookups are probably now backed by the platform geocoder, and that needs a Context.

For that reason I set GeoResult's context at the top of onCreate, before NewCityPush is built, in case its construction or getName triggers a lookup. That is probably the only reliable early hook here. I still need to check that the context field is set when onCreate runs, and whether a statically held context should be the application context. A test should confirm that name and coordinate lookups after onCreate return the first parsed result, and that empty results still fall through cleanly.